The countdown timer on this screen misbehaves. If it is paused or cancelled, or the user opens the settings screen while it runs, it can still reach zero and play the whistle. Starting it again can also leave more than one countdown running at once. Opening settings should stop the countdown, a stopped countdown should never fire its finish behaviour, and only one countdown should ever be active.

At present `start()` builds a new local `CountDownTimer` on every call from `timeRemaining` with 100 ms ticks. The only way to stop an earlier instance is through the `isPaused` and `isCanceled` flags, which `onTick` checks. Pausing takes effect on the next tick, where the timer cancels itself. But `onFinish` checks neither flag. So a timer whose last tick has passed, or one that was never stopped, still plays the whistle (when the "pito" preference is on) and runs the rest of its finish logic. Because each call creates a fresh timer, an earlier timer that has not yet seen a flag keeps running next to the new one. The settings button also starts `UserSettingsActivity` without pausing, so the countdown keeps going in the background.

I'll keep the timer in a field and cancel any existing instance before `start()` creates the next one. That makes "one live timer" a real guarantee instead of relying on the flags. Adding a flag guard at the top of `onFinish` covers a finish that arrives after a pause or cancel. The settings click sets `isPaused` before launching the activity. I still need to check that the existing resume path restarts correctly from `timeRemaining` after returning from settings.

A test should check three things. Calling `start()` twice yields a single finish. Pausing just before zero plays no whistle. Tapping settings stops the countdown.